Diet tips stay in the old language after the user changes language from the profile. Someone who starts in French and then picks German still gets French tips. The tips should follow the newly chosen language, as the rest of the app already does after the switch.

Today dietTipsFollowTheChosenLanguage only opens the diet tab with German set from the start, so it never covers a switch made while the app is running. In the app, picking a language from the profile recreates the activity. The diet screen's model probably outlives that recreate, as view models do across Activity.recreate(), and keeps the food list it loaded in the earlier language. I would rather have the model notice that the language differs from the one its tips were loaded in and reload, than drop its cache every time the screen is shown. That avoids needless reloads when the language has not changed.

The test should open in French and confirm the French foods first. Then it goes dashboard, profile, languages, picks the German row and applies. After the recreate it reopens the diet tab, waits for the load, and expects "Haferbrei mit Beeren" and "Rührei". A short wait before tapping the row lets the language list fill in.

The helper that captures the recreated main screen has to live in AppDriver so this test and OnboardingTest can both use it.